When a news load fails, the pull-to-refresh spinner on the news screen keeps spinning forever next to the error state. A later page that comes back null also crashes the append. The spinner should stop on failure, and a null page should be ignored, so the screen stays usable and consistent with the other lists.

In NewsFragment's listener, onSuccess builds the adapter on the first load. Otherwise it calls newsAdapter.items.addAll(result) without checking for null, and only then calls refreshLayout.setRefreshing(false). onError only calls statusView.showErrorState(), so a failed request leaves the spinner running until the user pulls again. The comment even states that the spinner stops only on success. The request wrapper is also going to route more HTTP codes to onError instead of dropping them, so this path will fire more often.

I am stopping the spinner in onError itself rather than moving it into some shared callback, because every fragment has its own listener and the sibling fragments get the same one-line fix. I am guarding the append branch with result != null so a null later page just stops the spinner. The comment needs updating to match. A test should check that after onError the refresh layout is no longer refreshing, and that a null result on a later page leaves the items unchanged and does not throw.